Several UI tests inflate a list row by hand: they ask the adapter for the view at the header count plus the index. That expression is copied into WarnTest, MainActivityTest, WatchTest and the shared clickRow helper. All tests should get a data row's view one shared way, so each copy can't drift and long call sites are easier to read.

Right now WarnTest gets a row's view twice by calling list.getAdapter().getView(list.getHeaderViewsCount() + i, null, list). It does this once to check the warning text colour and once to find "暂无数据" in the empty list. MainActivityTest has the same expression. WatchTest keeps a private rowView helper with this exact body, and clickRow in AppTestSupport builds the view again itself. Each copy has to add the header offset correctly, and that offset is the detail most easily got wrong.

I'm moving WatchTest's rowView into AppTestSupport as a protected static method, next to row and clickRow, which already handle the header offset. Then I delete the private copy, have clickRow call the shared helper, and change WarnTest and MainActivityTest to use rowView(list, i). Behaviour stays the same: the same position, a null convertView and the list as parent. So these tests' existing assertions should pass unchanged. No new test is needed, but the colour check and the empty-row checks still need to pass.